The push handler in MyFirebaseMessagingService reads the FCM data payload through a raw Map and casts each value to String. This produces unchecked warnings and clutters the code. The payload should be read with proper types and no casts, and Helpshift push handling must behave exactly as it does now.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. It then casts the "origin" and "alert" values to String, and a comment explains that the cast is fine because FCM data values are strings. getData() already returns a map from String to String, so the raw type throws away information the API gives us. Declaring the variable as Map<String, String> lets data.get return String directly. The casts and the comment that excuses them can then go. This is a type-level cleanup, like the variable renames in the nearby bridge and GPResult code, and behaviour should not change.

Edge cases keep working: a missing "origin" still gives null and we return early. A non-"helpshift" origin is still ignored, and a missing "alert" still gives a null message, as before. No other code depends on the raw type here. A test should send a payload with origin "helpshift" and check that a notification is posted with the alert text. It should also check that a missing origin or a different origin posts nothing.